Uploading a new avatar from the user's own avatar screen should work: pick a picture, crop it, upload it, and see it shown. Today the upload result assumes the profile-completion screen, so the avatar screen cannot react when an upload finishes or fails.

Today UserResultCallback handles only kind 6 on success. It casts owner.b to PerfectUserInfoActivity and decodes that activity's avatarPath into its avatarIv. On error it shows the message through Toaster. MyHeadPortraitActivity is about to upload the cropped picture itself, and its owner is probably not a PerfectUserInfoActivity. That cast would then fail, and it ties a generic upload listener to one login screen's fields.

Rather than add another cast for the new screen, I will pass both outcomes to the profile's own answer: a Multiplexer of kind 24 on the same owner. A success becomes onResult(200, "") and a failure becomes onResult(-1, msg). The owner then decides how to show the picture or the error, and the imports of BitmapFactory, PerfectUserInfoActivity and Toaster go away. The kind check goes too, so I still need to confirm that this callback is only built for kind 6 and that Multiplexer kind 24 covers both the login and profile owners.

A test should drive the avatar screen through the menu, the picker and the crop screen. It should then wait for the server to hold "avatar/me".